The QR scan setup inside ActionRunnable still uses unclear short names for the image-analysis option key and for the call made on the camera control. Nobody can tell what the scanner sets or turns on without looking up the camera library. Replace them with the readable names the camera library provides, keeping the behaviour the same, so the scanner code can be read and maintained.

In the case that hosts FinQrisScanFragment, ActionRunnable builds a Preview and an ImageAnalysis and attaches a BarcodeAnalyzer. Most of the calls already use readable CameraX names: ImageAnalysis.Builder, mutableConfig, insertOption, setSurfaceProvider. Two spots still don't. One is the key passed to insertOption, taken from u0_2.z and imported from androidx.camera.core.impl. The other is control.d(host.shouldStart) on the CameraControl that gets stored in host.asyncWorker. The sibling scan code in the voucher and product-scan flows is moving to the same pattern. There the key becomes ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY with value 0, and the boolean call becomes enableTorch. I'll use exactly those names here so the three scanners match.

This is a rename only. The value 0, the executor, the analyzer and the storing of the control before the call all stay as they are. The comment that mentions "before d is called" is now stale and probably needs a look. I also need to check that the import resolves and that enableTorch gets the same boolean. A test should confirm that binding still succeeds and that the torch follows host.shouldStart.